MainActivity still depends on the in-house compat layer: it extends CompatActivity and builds its language-picker dialog with DialogBuilder and a cast to DialogParams. We want these screens to use the standard AndroidX activity and AlertDialog instead, so the language menu keeps working without the custom wrapper classes and matches the gallery delete dialog.

Today MainActivity extends CompatActivity. When the language menu item is clicked, it creates a DialogBuilder and casts its params field to DialogParams. It then fills in the title and the list of language entries. The cast exists only because the wrapper exposes a generic params field. The gallery delete dialog in GalleryDialogListener is moving to AlertDialog.Builder with AlertController.AlertParams in the same pass. So I switch MainActivity to the same pattern: AlertDialog.Builder(this) and builder.params read directly as AlertController.AlertParams, with no cast. The field assignments, title from params.context and the items, stay as they are.

For the base class I pick FragmentActivity, not AppCompatActivity. Nothing visible here needs an action bar. I still need to check whether any other CompatActivity behaviour is relied on, such as the CompatContextListener, the saved-state StateRegistry or theme handling. AppCompat's AlertDialog probably wants an AppCompat theme on the activity, so the manifest theme also needs a look. A test should open the language menu, confirm the dialog appears with the resource title and all entries, and confirm that picking one still applies the language.